Several methods in the database request handler use local names that hide what the variables hold. In the two shout-list methods that mix admin shouts into the regular list, the insertion indexes sit in an array called `a`. In `getGiftItems`, the list that collects the items for a category is named `popularItems`, a leftover that reads as if only popular items come back. Readers can misread both spots. The names should say what each variable holds, and behaviour must not change.

In both shout-list methods, one reading all shouts after `lastShoutId` and one filtered by gender preference, the code builds `shoutList` and `adminShoutList`. It then loops over at most three admin shouts. For each one it inserts at the index taken from the array `a`, which holds 0, 4 and 8. If that index is not below the current list size, it appends the shout at the end instead. The comment above explains the intent (1st, 5th, 9th position), but `a[i]` inside the loop tells a reader nothing. In `getGiftItems(int categoryId)` the cursor rows become `GiftItem`s collected in `popularItems`, though the query runs by category and has nothing to do with popularity. The name was probably copied from a neighbouring popular-items method.

The fix is a pure rename. The array becomes `adminShoutPositions` in both shout methods, and the gift list becomes `giftItems`. I thought about pulling the repeated insertion loop into a shared helper or a static constant. That would change structure in two methods at once, and the task is only about clarity, so I keep it to local renames. The values 0, 4, 8, the `< shoutList.size()` bound, the loop limit of 3 and the append fallback all stay exactly as they are. The cursor handling and the `finally` close also stay untouched.

Because every renamed identifier is local, nothing outside these methods needs to change. The risk is missing an occurrence, which would fail to compile. There is nothing new for a test to check. Any existing tests of admin-shout placement (admin shouts at index 0, 4, 8, or appended when the list is short) and of gift retrieval by category should pass unchanged.